Two account flows don't do what users expect. On the Me tab, the terminate-account row deletes nothing. It only offers to write to support, so the account stays active and the user stays logged in. Sign-up ignores the emailed verification code: any value, or none, creates the account. Terminating should delete the account after confirmation, log the user out, return them to the welcome screen, and stop those credentials from logging in again. Sign-up should create an account only when the code typed matches the one sent to that address.

In `UserFrag.onClick`, the `llTerminate` branch opens a confirm dialog and then calls `mailTermination`. It asks the user to email support and never touches the account. In `NewLoginAct`, sign-up calls `registerAccountWithEmail` with the country code, email and password only, so whatever is in `verifyCodeView` is dropped. I want terminate to delete the account through the user SDK and then follow the same path as logout, which lands on `ActRegisterLogin`. I also want sign-up to pass the text of `verifyCodeView` as an extra argument, so the cloud can check it. I'm rewriting `onClick` as a switch on the view id. The exact handling inside the terminate case, and whether the test cloud's register method checks the code, still need a look in the files I'm changing alongside this one.

The first new test logs in, opens `MainAct`, finds the `UserFrag` among the fragments, clicks `llTerminate`, and confirms through `tvConfirm` on the latest dialog. After idling, it checks three things: `CloudState` has no account for the email, the SDK reports no current user, and the next activity is `ActRegisterLogin`. It then tries to log in again with the old credentials. That must fail, leaving the user null and `NewLoginAct` not finishing. This proves the account was really deleted, not just logged out.

For sign-up, the test needs the real code without hard-coding it. The test cloud writes the sent code to the log under the tag "Cloud", as "validation code for <address>: " followed by the code. The test reads the last six characters of the latest matching entry from `ShadowLog`. It first submits a code that is guaranteed to differ, "111111" if the real code happens to be "000000" and "000000" otherwise. It asserts that no account exists and no activity started. Then it types the real code and expects the existing assertions about the created user to pass.